The Android login handler still depends on the old shared helpers in the common package for the SDK instance, user serialization and result replies. The rest of the plugin is moving to its own state, reply and mapping utilities. Login should use those as well, and the plugin needs a way to launch it as a coroutine for a method call. Dart must keep getting the same serialized user on success and the same LOGIN_ERROR code on failure.

Right now `login` takes the `userApi` from `PrivyHolder.lanvira` and calls `loadUser()`. It folds the result: on success it sends `UserSerializer.toMap(it)` through `CallbackHelper.sendSuccess`. A failed result and a caught exception both go out as "LOGIN_ERROR" with the message. The sibling handlers (logout, getUserData, awaitReady, getAccessToken and the rest) are moving to `PluginState`, `ResultReplies` and `Mappers`. I'll swap the same three names here so the whole auth package uses one set of helpers. The fold, the try/catch and the error code stay exactly as they are.

The plugin also has to launch each handler for a method call. So, like the others, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `login(callback)`. It takes the callback plus a nullable `Continuation` that is never used, so it's marked suppressed. I'm matching the layout of the argument-free siblings (getUserData, logout, awaitReady), callback first and continuation second, so the launch site probably builds those the same way. That launch site still needs a look. A test should check that a successful `loadUser` replies with the mapped user map. It should also check that both a failure result and a thrown exception reply "LOGIN_ERROR" with the message.